The Explore screen code is being reorganized across several files, but the editorial content class is file-private and insists on a non-null friend repository. Explore can be shown without a friend repository, so these pieces need to be usable across the explore package and tolerate its absence.

EditorialExploreContentLambda is currently private to its file and takes a non-null FriendRepository. The new ExploreCollageScreen in com.drarara.app.ui.explore accepts friendRepository as FriendRepository?, so whatever it hands down can be null. The content class also works with EditorialSearchPersonItem, which likewise stops being private and moves to a nullable repository and String-based message callbacks. I make the content class internal so sibling files in the package can build it, and I widen its friendRepository to nullable instead of forcing a non-null value at the call site. Asserting non-null or inventing a stub repository would either crash or hide the missing dependency.

The rest of the class still needs a look: every place that reads friendRepository must cope with null, probably by hiding or disabling friend actions. I also need to check that callers pass matching callback types. A test should render results with a null repository and confirm person rows still appear and nothing crashes.